Renaming a group currently goes through for any group, including the administrator group and the Public group. Those two built-in groups need to keep their names. An attempt to rename either one should be refused with a localized error rather than carried out.

At present, renameGroup only calls checkRenameAllowed and then compares the old and new names ignoring case. If they differ, it saves the group and goes on to move the repository path from "groups/oldName" to "groups/newName". Nothing stops this from running on the administrator group or the Public group. Other code probably looks these groups up by name, so renaming them could cut them off from that code. Group already has checkGroupDeletionAllowed, which by the new javadoc rejects exactly these special groups. It takes an operation string, so I can pass "rename" and reuse its rule and its localized message instead of writing a second name check.

I put the call inside the branch for a changed name and before group.save(). That way nothing is saved or moved for a protected group. A same-name call, including a case-only change, stays a no-op. The method now declares LocalizedException, so callers of renameGroup need a look to make sure they handle it or pass it on. A test should pin down that renaming the administrator or Public group throws LocalizedException and leaves the name and path as they were, that an ordinary group still renames, and that a same-name call on a protected group does not throw.